The main activity class and the debug-reporting thread are hard to read. Several names are misspelled (a native-init flag and a version-name field), locals use placeholder or misleading names such as arg0, rrTmp, mbb, item1, a capitalised local, a constant-style channel id, and an output stream called "input". The SDK screen orientation is set with a bare number. I want names that say what each value is and the orientation given by Android's named constant, so the code can be read and maintained safely. Runtime behaviour, log output and values sent to the SDK and native side must not change.

The activity does a lot in one class: APK update checks, network and battery receivers behind a one-time init flag, writing the channel id to cID.txt, SDK init with login, logout, pay, exit and init callbacks, and a pay routine that builds an encoded extension string. Behaviour is not the problem here. The names are. The init flag is spelled isNatvieInit. checkApkUpdateImmediately holds its builder in a capitalised local, Updater, which reads like a type. The channel id sits in TWCHANNELID, which looks like a static constant but is reassigned twice. A FileOutputStream is called fileInput. The SDK callbacks all keep generic arg0 parameters. Elsewhere there are rrTmp, tmp, mbb, xfTask and item1, and item1 is really the pay extension string. The debug thread has a matching typo, _versioName.

I treat this as a pure rename pass. Each name gets what the value means. The flag becomes isNativeInit and the builder becomes updater. The channel id becomes channelId, the stream fileOutput, and the read buffer buffer. The extension string becomes ext, which matches the "ext encode" log line next to it. JSON payloads passed to NDKHelperCocosFunc become args, or logoutArgs in the delayed logout. Callback parameters become code, user and exit, and the login task becomes loginTask. I keep the scope to naming and do not restructure these methods at the same time, so the change stays easy to verify.

The orientation call is the one place where a value, not a name, changes form. setScreenOrientation(1) gives no hint what 1 means. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is Android's constant for portrait, and its value is 1, so the SDK receives the same integer. I need the ActivityInfo import for it. I leave numbers like the pay-cancel case 33 alone, because they belong to the SDK and there is no platform constant I can point to with confidence.

Renames can go wrong through collisions and external references. isNatvieInit has package-private visibility, so another class in the same package may read it; I still need to search for the old name before I rename it. Inside the anonymous TwSDKCallBack, the new parameter names code, user and exit could shadow fields of the activity. onLoginResult and onExitResult may reference members with those names, and that needs a look so no reference quietly rebinds. Using args in retrieveMacAddress and requestCopyAsset is fine because those methods have no parameter of that name. I must not touch string literals, even misspelled ones. The "ELTATOR_CHANNELID" metadata key, the log tags and texts such as "checkApkUpdateSlience", and the JSON keys all stay exactly as they are, because something downstream may match on them.

In the debug thread the field rename also covers the constructor assignment and the URL concatenation. The URL built from _pId, _packageName, the version name and _versionCode is therefore byte-for-byte the same, including the literal "null" for unset fields that the comment describes.

Checking this is mostly mechanical. The project has to compile with no leftover references to the old names. A quick run should still show the portrait lock, a login success still starting the login task and posting the same JSON, cID.txt still holding the channel id plus 19, and the debug URL built the same way. If there is a test that captures the SDK orientation argument, it should assert the value 1.